The games screen's fragment is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: the two list adapters are `demoAdapter1` and `demoAdapter1a`, the two backing lists are `title` and `titlea`, and parsed objects and click positions are `dataa`, `po` and `imagae`. There is also a needless Activity cast with its import and a leftover null-safe call. Please clean this up so the names match their contents and the noise is gone, with no change in behaviour, so later work on the games list, the TaoJin list and the survey entry is less error-prone.

The fragment drives three pieces of UI. It shows a survey entry, `mIvXiaoShuo`, when the `adTesk` response says `question.show == "1"`. It fills a horizontal TaoJin list from `taojinGameList`, and a gallery-style game list from `gameList`. The game list keeps its rows in a mutable list field called `title`. That list is cleared and refilled on each emission and handed to `GameListAdapter` by reference. The click handler and the detail dialog also read it by index, and `onHiddenChanged` checks whether it is empty before resetting `page` and calling `getDuoGame`. The TaoJin side has a matching list, `titlea`, which is only ever cleared. Its adapter is built straight from `it.data.List`.

None of this is broken, but the names get in the way. `title` reads like a string and actually holds `GameListData.Play` items. `demoAdapter1` and `demoAdapter1a` look like scaffolding. The parsed survey object is `dataa` in two observers, and the DuoGame click lambda uses `dataa` and `po`. I want every name to describe its content: `plays` and `taoJinGames` for the lists, `gameListAdapter` and `taoJinAdapter` for the adapters, `wenJuan` for the parsed `HomeWenJuanData`, `game` and `position` in the DuoGame click, and `images` for the split `dec_image` string.

Two small expressions can go at the same time. `TJSDK.showDetail(requireActivity() as Activity?, taskId)` casts a non-null `FragmentActivity` to a nullable `Activity`. That is redundant as long as `showDetail` takes an `Activity`, which I should confirm against the SDK signature. Passing `requireActivity()` directly then lets me drop the `android.app.Activity` import. Inside `if (data != null)`, `data` is a local val, so Kotlin already smart-casts it, and `data?.gameid` can become `data.gameid`. Both edits keep the same runtime behaviour.

I am choosing plain renames over restructuring. The file has real duplication: the `adTesk` observer appears twice, once writing to `mViewBind.mIvXiaoShuo` and once to the nullable `mIvXiaoShuo` field. Merging those or extracting the dialog setup is tempting. But it would change which view gets updated and when, and that deserves its own careful change, not a cleanup. I also leave the unused `taoJinGames` list in place, only renamed, since deleting it is a separate decision.

The edge cases come from renaming public members. `plays`, `taoJinGames`, `gameListAdapter` and `taoJinAdapter` are public properties on the fragment, so I need to search the project for any outside reference to the old names, such as an activity or a binding expression, before relying on this being local. Within the file, every use of `title` has to move to `plays`, including the index reads for `tag`, `name`, `image` and `dec_image`, and the emptiness check in `onHiddenChanged`. Missing one would fail to compile rather than silently misbehave, which helps. I also have to keep passing the same `plays` instance to `GameListAdapter`, because the adapter and the click handler depend on sharing it.

Since behaviour must not change, the check is mostly that the module compiles and the flows still work. Tapping a game row should open `CommonWebActivity` with the same URL for type "1", or show the detail dialog with the right name, image and screenshots. Tapping a TaoJin row should still open the SDK detail. The survey button should appear only when `show` is "1". Re-showing the fragment should refetch only when the game list is empty.